Onboarding screens dispatch navigation through two different command types. The loyalty selection and send-OTP flows use one, while the OTP entry and registration flows use another. Every screen should emit the same navigation event type so that one shared handler covers the whole flow.

LoyaltySelectionViewModel currently logs a RewardSwitchRegistration event with the accepted-terms value, saves the selection, and then pushes NavigationCommand.Navigate, wrapping a NavigationRouteFactory-built OtpSuccessRoute, into navigationToCompletion. Its side-effects state, the composable observer and the nav-graph entry are all typed on NavigationCommand. EnterOtpViewModel and OnboardingViewModel already emit NavigationEvent, so the onboarding graph has to handle two parallel vocabularies. I'll move this screen to NavigationEvent.NavigateSafe, the variant the other onboarding screens are adopting. Adding an adapter between the two types would keep both vocabularies alive, so I'm not doing that.

Only the constructor name changes here. The factory call, the OtpSuccessRoute argument and the OnboardingNavigationRoute parent stay as they are. The type change has to ripple through several places together, or it won't compile: LoyaltySelectionSideEffects, ObserveEventsAndSideEffects, loyaltySelectionScreen, and the send-OTP side effects, view model and effects. I still need to check what the callers of handleNavigationEvent do with NavigateSafe. A test should confirm that confirming the selection saves the accepted value and emits NavigateSafe to the success route.